The inside-cashier fragments in the IAP UI module don't build. CouponPointsFragment and its siblings, the enjoy-card fragments and CashierPayFragment, refer to resources through imported classes named R$string, R$layout, R$id and R$dimen. The compiler probably cannot resolve these as the generated resource classes, so the module fails to compile. I want these screens to build again against the real generated resources. They should still inflate the same layouts and show the same strings, hints and toasts as they do today. The coupon and points hints are what users see while paying, so their behaviour must not change.

CouponPointsFragment inflates fragment_coupon_points through R$layout. It also reads every user-facing text through R$string, a class imported from com.hihonor.iap.core.res. Those texts include the account expired and cancelled toasts for codes 2005, 2008 and 2009, and the many cashier_* deduction hints built in updateTips. They also cover the coupon and points titles, the "not available" and "not use" labels, and the enjoy_card_coupon_hint. The generated resource types are nested classes, R.string inside R and R.layout inside R. Source code names them with a dot. A top-level import such as com.hihonor.iap.core.res.R$string probably doesn't resolve, and so the whole file fails to compile.

The obvious repair is to import the two R classes and write R.string.x and R.layout.x. The file already uses a bare R, though, in R.color.magic_color_text_secondary inside updatePointsState. That R comes from some other package, probably the shared UI colour resources. If I import com.hihonor.iap.core.res.R, it clashes with that R. The strings come from one package and the layout from another, com.hihonor.iap.core.ui.inside, so I can't import both as R anyway. So I'll fully qualify each reference. Strings become com.hihonor.iap.core.res.R.string.*, and the layout becomes com.hihonor.iap.core.ui.inside.R.layout.fragment_coupon_points. The existing R.color usage and its import stay as they are. The line gets long, but it is clear which resource module each id comes from.

This only renames references. Every resource name stays identical, so the branching in updateTips keeps the same conditions and picks the same string in each branch. That includes the isSelectMaxCouponDiscountAmount ternary and the null check on getMaxCouponDiscountAmount. The format arguments also stay the same: getDeductAmount, getTotalDiscountAmount, and String.valueOf of getDeductPointsNum. The calls that take a resource id directly still get an int id, so their overloads are unchanged. These are ToastUtils.showShort(getContext(), ...), hintText.setText(...) and pointsAmount.setText(...). The calls that go through getString or getResources().getString still pass a resolved String. I also have to check that no R$ reference is left anywhere in the file. The switch in the error handler, checkPreferenceDeducted's three toasts and updateEnjoyCardHint are easy to overlook.

The same broken pattern appears in the other fragments in this package, and they need the same treatment. Both EnjoyCardFragment variants use R$string and R$layout for half_pay_fragment_enjoy_card and fragment_enjoy_card. CashierPayFragment also imports R$id and R$dimen, so those need the same kind of qualification, with ids and layouts from ui.inside and strings and dimens from core.res. Once those edits are made, I'll search the whole module for leftover R$ imports, since further files probably carry them too. The unused import lines go away with each one.

One edge case is resource names that exist in both R classes. The qualified form settles that explicitly, so the lookup matches what each import pointed at before. The other is whether the bare R in this file really refers to the colour resources and not to one of the two packages I'm qualifying. I'll confirm that import before I settle on the approach.

The main check is that the module compiles. Beyond that, a fragment test should inflate CouponPointsFragment and drive a few updateTips states. One case is coupon valid with points invalid and no coupon selected, which should show the formatted cashier_coupon_deduction_msg. Another is usePoints with the max coupon selected, which should show cashier_coupon_best. A third is a missing max coupon amount, which should hide the hint. The test should also check that error code 2009 raises the account_cancelled toast and that the points title reads cashier_points. Together these show that the resolved ids still point at the intended strings.